The staged review prompt is not finished. Time spent in the app is never recorded, so the "two hours of use" route to the prompt can never trigger. A "No" on the recommendation question records nothing, so the prompt keeps coming back on later launches. A "Yes" on the first question also leaves no record. The prompt should track foreground time, and every answer should hold it back as intended. This needs tests that set up stored preferences of any type before launching. The existing launch tests must keep passing.

The shared test helper `launch(Map<String, Long>)` in `AppTest` does two things. It writes each map entry into the "AppPrefs" preferences with `putLong`, commits, and then builds and sets up `MainActivity`. Most callers pass `Map.of()`. Only the cache test passes a real value, a `lastCacheClear` timestamp. That shape is too narrow for the review-prompt tests I am writing. They need to store an int open count (`appOpenCount`), clear earlier values, and read values back after the activity pauses, such as `totalUsageTime`. A map of longs can do none of that. I could widen the map to `Map<String, Object>` and switch on the type, but that still would not cover clearing or reading back.

So I am splitting the helper in two. `prefs()` returns the "AppPrefs" `SharedPreferences` from the application context, and `launch()` only builds and sets up the activity. Each test then edits preferences directly, using whatever editor calls it needs, before it launches. The new review-prompt test imports `HOUR`, `launch` and `prefs` statically from `AppTest`. All three must therefore stay static and package-visible. I am also importing `SharedPreferences` instead of using the fully qualified editor type.

In the cache test, the third launch used to pass `lastCacheClear` set to now minus 72 hours minus a minute. That value now has to be written through `prefs().edit().putLong(...).commit()` just before `launch()`. I am using `commit` rather than `apply` so the value is on disk before `onCreate` reads it. Calls that passed an empty map change to `launch()` with no difference in behaviour. Each launch within a test still shares the same preferences, which matters for the first-versus-second launch checks. Those preferences probably reset between tests under Robolectric, but the new prompt tests clear them explicitly anyway.

The existing assertions should pin down the same things as before. The first launch loads the home URL and clears the cache with JavaScript and DOM storage on and the Pixel 2 user agent. The second launch loads the all-matches page without clearing the cache. A launch with a stored clear more than 72 hours old clears it again. The prompt behaviour itself gets its own test class: the open-count trigger after ten seconds, foreground time summed across pause and resume, and what each answer records.